Three faults in the performance statistics screens need regression coverage in the office faults suite. Counting flows for a process that has no tasks should still list its instances. The flow chart should accept the dates the flow list form sends, which are minute precision. The online-time list should pair each logoff with the logon just before it, and drop a logoff that has no earlier logon rather than producing a bogus row. Without tests that drive these pages end to end, these faults can come back unnoticed.

The suite already drives the running application through RunningProgram.request, seeds rows with TestDatabase.execute, and keys its data off the per-run id. It has an instance helper that creates a process instance at a given time. I add three tests beside the existing ones and touch no other code, so each test pins down behaviour the action classes should already have. For the flow count I create an instance with the helper, passing "3" and 2031-05-06 10:00:00, and query penetrationQuery_countFlow with start and end both set to midnight of that day. The instance is at ten o'clock, so the expected row only appears if the end date counts as the whole day. That is probably how the action reads it, and it is worth confirming. I assert the row for process "p" + id with send and issused both '1'.

For the chart I call countCustomFlow_chartFlow with minute-precision dates, the form the flow list form uses. I only check that the page renders its heading, 流程统计图表. A wrong date pattern probably ends in an error page, not a chart with wrong numbers, so the heading is enough to catch it without tying the test to chart data.

The online list matters most. I insert a user "g8u" + id and three audit rows in mo_audi_info: a logoff at 08:00, a logon at 09:00, and a logoff at 10:00. The correct result is one pair, 09:00 to 10:00 with time 1小时. The 08:00 logoff has no logon before it, so it must not become a row of its own or be matched to the later logon. I assert the whole rows array literally, so an extra or reordered entry fails the test. The "g8" prefixes and random UUIDs keep the rows apart from other tests' data. The chart test does not rely on that user existing, so the tests can run in any order.